The eye-protection broadcast receiver in the launcher calls a static helper on Launcher that has a meaningless numbered name. Readers cannot tell from the call that it schedules tomorrow's eye-protection run. The helper should have a descriptive name, and this receiver and its comments should refer to it that way.

Today Launcher$153's onReceive ends by calling Launcher.access$5100(this.this$0, this.this$0). That helper only calls EyeProtectionUtil.scheduleNext(context), and its doc comment already says today's schedule is done and tomorrow's is set. One of the receiver's comments refers to the same opaque name. They note that the permission-failure path turns eye protection off and returns before the call. They also note that the call runs when protection is disabled or after an overlay was shown. I am renaming the helper to scheduleNextEyeProtection so the call reads as what it does. I am keeping it a static method that takes Launcher and Context rather than inlining scheduleNext at each call site. That keeps the change to a pure rename.

Control flow does not change. The early return after EyeProtectionUtil.setEnabled(context, false) still skips scheduling, and the comment that names the method needs the new name. The same pass renames other numbered Launcher helpers: clearStateAnimation, showAndFocusWorkspace, clearMovingDesktop and postToWorkspace. Every caller of those helpers has to be updated too. A compile of the whole project is the real check. A behavioural test could pin down two cases: the permission-failure path does not call scheduleNext, and the disabled path does.